Several test classes each carry their own private copy of the same small helpers. These helpers tap the image button in a screen's header (left or right), wait until the latest toast shows a given text, pick the next started service of a given type, and log in only as far as the base-data screen. The copies drift apart in name and shape: InventoryCheckTest has clickRight and a resource-id waitToast, FastCollectionTest has clickHeaderRight, and UpdateTest has its own login. The wanted outcome is that these actions live once, in the shared test base, so tests read alike and a layout change only needs fixing in one place.

Right now InventoryCheckTest defines two static helpers of its own. clickRight(Activity) finds header_layout_rightview_container and then the header_layout_imagebuttonlayout inside it, and clicks it. waitToast(int res) resolves a string resource and waits for ShadowToast.getTextOfLatestToast() to match. One test also writes out the left-header click inline when leaving a part screen with unsaved changes. FastCollectionTest carries an identical private clickHeaderRight and spells out the toast wait with ShadowToast by hand. UpdateTest has a private loginUntilUpdate with a hard-coded user, and a loop that skips started services until it finds UpgradeService. None of this is specific to any one feature. It is the same header layout and the same toast shadow everywhere.

I'll move these into AppTest as protected statics: headerRight and headerLeft, toast() returning the latest toast text, waitForToast(String), nextService(Class), fillLogin with an agreed flag, and loginUntilUpdate(user, password). login then becomes loginUntilUpdate followed by next to MainPageActivity. I'm making waitForToast take a String rather than a resource id. FastCollectionTest waits on literal Chinese server messages that have no resource, so a String parameter serves both callers. In InventoryCheckTest that means writing app().getString(R.string.…) at each call site. I could have kept an int overload, but one signature is simpler, and the call sites stay readable.

In InventoryCheckTest I delete clickRight and waitToast. online() switches to headerRight. The four waits on download_list_success, download_list_fail and inventory_parts_checkfinish_error switch to waitForToast. The inline left-header click becomes headerLeft(part). Once this is done the android.app.Activity import is no longer used there, so it goes. The ShadowToast import stays, because the file still calls ShadowToast.showedToast for the server error texts. In UpdateTest the CheckBox, LoginActivity and ShadowToast imports become unused, and the service loop shrinks to nextService(UpgradeService.class).

I need to watch two edge cases. nextService keeps the existing behaviour of the loop it replaces: if no matching service was started, getNextStartedService eventually returns null, and reading its component would then throw. That is fine as a test failure, and it is no worse than before. The other is fillLogin's agreed flag. login passes true, so existing flows still tick the privacy box as they did. The false case exists only for tests that want to check refusal. Some other tests may still have their own header or toast helpers, and I should grep for header_layout_imagebuttonlayout and getTextOfLatestToast to find them.

This is a pure refactor, so the proof is that the existing suites behave exactly as before. The inventory download success and failure toasts should still be awaited and the unsaved-changes dialog should still appear on headerLeft. The fast-collection search and void flows should still see their toasts. The upgrade tests should still find UpgradeService among the started services.